Every RequestReceiver.onResult implementation names its three parameters differently: resultCode/tag/message here, and elsewhere requestId, apiCode, taskId, action, json or content. That makes the callbacks hard to read side by side. Use one consistent set of names everywhere, with no change in behaviour.

In MingrenGridActivity the anonymous receiver takes (resultCode, tag, message). It toasts the network error and re-enables widgets unless the code is 10200 and the message is non-empty. Otherwise it calls parseJson(message, tag). The other receivers use the same positional meaning, but each one invents its own names, and some comments talk about "result code" while others say "taskId". I'm settling on status, requestCode and body across all of them. Several receivers already use requestCode, and body describes a response payload better than message or json does.

This is a pure rename. Java dispatches by position, so the interface and its callers probably don't need to change, although the declared names in RequestReceiver still need a check for consistency. I have to keep every condition exact: the != 10200 check, the null and length checks, and the branch order. I also need to update any comment that mentions the old names. Existing behaviour tests on success and failure paths should keep passing unchanged.